The article screen misbehaves when things go wrong. If loading fails, or the response is not valid JSON, the spinner keeps turning and the user is never told. An article without a "tags" array crashes the parser. Bodies that contain "%" or "#" render wrongly. Bookmark and share act before any content exists. Tapping a time link in the article can touch the player from the wrong thread, or before the radio service is connected. The bookmarks stream is also left open. Wanted: failures end the spinner and show "Napaka v povezavi.", odd articles render, and these actions are safe at any moment.

Today onFailure in OpenArticle only logs "failed". Nothing runs on the UI thread, so the loading view stays visible and the screen gives no sign that anything went wrong. onResponse handles a JSONException by printing the stack trace and nothing else, so a malformed answer ends the same way. My plan is to have onFailure post to the UI thread, hide loading, and show a Snackbar on drawer_layout with "Napaka v povezavi.". The JSONException branch then calls onFailure(res.request(), new IOException(e)). That keeps a single failure path instead of a second copy of the same UI code.

The tags loop reads tagArr from optJSONArray, which returns null when the key is missing, and the code then calls tagArr.length() on it. The existing comment already says this throws. The smallest fix is to put the null check into the loop condition. The map is still created, so a response without tags simply leaves it empty, and the rest of the code sees an empty map rather than a null one.

The body goes in through loadData with a null encoding, which the current comment says means URL-encoded data. That is why "%" and "#" in the text get interpreted instead of shown. I could percent-encode or base64 the string myself, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text as it is, with less code. The existing tests read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL.

Bookmark and share both depend on articleName and the other fields that are only filled once content arrives. Returning early from onOptionsItemSelected while articleName is null makes them do nothing until the content is there. That matters most after a failure, where the content never arrives. The bookmarks ObjectInputStream opened in onCreate is never closed, so I close it once it has been read.

WebAppInterface.onClick is called by the WebView bridge on its own thread, yet it touches the player and its views directly. It also dereferences stream, which is probably null until the service connects, and may stay null if the bind never happens. I wrap the body in runOnUiThread and return early when stream is null. The parameter becomes final so the Runnable can use it. Making the existing calls run on the right thread is simpler than teaching the service to be thread-safe.

Tests should cover two cases. First, a failed load, both with the server stopped and with an answer that is not JSON, should show "Napaka v povezavi." on screen; after that, bookmark and share should start no intent and create no bookmarks file. Second, an article without audio whose body contains a time link should accept onClick("5") from a separate thread without throwing, and playstate should stay STATE_NONE. Article rendering tests have to read the data given to loadDataWithBaseURL.